The Samsung Account network operations still read the account GUID, access token, login ID and API server URL from the old general settings storage. Account data now belongs with the account code. These operations should read from the account storage instead, so they see the same values as the rest of the account flow. The base operation should also stop depending on the support-library ArrayMap.

Today the SANetworkOperation constructor pulls mUserId and mAuthorization from SettingStorage.getSamsungAccountGUID() and getSamsungAccountAccessToken(). Its subclasses, SAPubKeyNetworkOperation and SAEncKeyNetworkOperation, likewise read the login ID and API server URL from SettingStorage. The account values now live behind AccountStorageUtil in the Account.utils package, so these callers should read through it. Otherwise they risk reading stale or empty values. I am switching the base class to AccountStorageUtil.getSamsungAccountGUID() and getSamsungAccountAccessToken(). The subclasses move to getSaLogId() and getApiServerUrl(). I also need to check that those AccountStorageUtil getters return the same values the old ones did.

The values are still read once in each constructor, so a token refreshed later is not seen by an existing instance. The comments already say this, and I only reword the one that names SettingStorage. I am also swapping android.support.v4.util.ArrayMap for the framework android.util.ArrayMap. This probably needs a check that the minimum SDK allows it and that the usages only rely on the basic Map API. Any other SettingStorage callers for these account fields probably need the same move. A test should set values in the account storage and confirm that a newly built operation picks up the user ID, authorization, login ID and URL from there.